SaveSoundCallback hands its UI work to the main thread through a worker reached via ih.h0_2 and scheduler2.a_2, with calls like a().a() and b(...). These names say nothing, so it is hard to tell which thread the failure logging, temp-file cleanup, loading dismissal and saveSoundSetting run on. The callback should use the project's readable main-thread scheduler API, with behaviour unchanged.

In both onErrorOccurred and onComplete, the callback takes a_2.a().a() as an h0_2.c_2 worker and passes a lambda to b(...). On error, the lambda logs the failure under CMD_PUSH_SOUND_FILE, deletes the temp PCM file and dismisses loading. On completion, it calls saveSoundSetting on the CalreVelSettingFragment held by soundListCallback.loadTask.fragment. Other code already uses scheduler2.MainThreadSchedulers.mainThread(), for example DownloadItem's observeOn. That method returns an io.reactivex.Scheduler backed by a HandlerScheduler on the main looper. So I will switch to MainThreadSchedulers.mainThread().createWorker(), type the result as Scheduler.Worker, and call schedule(...) instead of b(...). I assume the old h0_2/a_2 pair is this same scheduler under opaque names, but I still need to check that before relying on it.

I chose this over AndroidSchedulers.mainThread(), which WorkSchedulers uses, because MainThreadSchedulers goes through SchedulerHooks.onSchedule and its handler is non-async. That keeps the current path. As before, the worker is created and never disposed, so each task is posted once. A manual check should confirm that both callbacks still run on the main thread and that the temp file is deleted on failure.